Clean up dead statements in FindVpSubFragment. Its initView reads the "pos" argument and throws the result away, and listDataRefresh casts list items to a type they already have. These lines do nothing and mislead readers and lint, so they should go without changing behaviour.

In initView, FindVpSubFragment calls getArguments().getInt("pos", -1) and never stores the result. The default only matters when the key is missing, and the call has no side effect, so the statement does nothing. The same discarded read sits in HomeVpSubFragment. Other leftovers of the same kind are a bare response.code() in UICallback and an unused Integer.parseInt(Build.VERSION.SDK) in PolicyDialog, whose Build import then becomes unused. I am removing them all in one pass.

In listDataRefresh, the explicit cast to FindVideoListInfo.Data looks redundant, because findVpSubAdapter.getData() probably already returns a list typed to that element. I still need to confirm the adapter's generic type before dropping the cast, or the code won't compile. I am deleting rather than wiring "pos" into a field, since nothing reads it. There are no edge cases; the existing behaviour, including the id matching in listDataRefresh, should stay the same.